The exam screen tests cover too little of what a user actually sees. The current category test logs in, opens the category list, taps the first row and only checks which fragment ended up loaded. It never checks category names, the per-category exercises and exams, or the exam detail screen. Nothing tests opening Exams from the home grid without a session. That path should show the categories with a login prompt, and closing the prompt should leave the screen. Both flows should be tested end to end through visible text so regressions in navigation or titles get caught.

Right now examCentreListsCategoriesThenExercisesAndExams logs in through ExamRulesTest.login. It opens CMExamCategoryFragment and waits until the ListView adapter count is 2 plus headers and footers. It asserts the title "Exam centre", clicks the first item by position, and checks that CMGlobal's mDetailFragment is a CMExamCenterFragment. That pins the category count, the title and the fragment class but none of the other visible content. It is also brittle: it depends on a global field and a hard-coded row index.

I'd rather drive it the way the other screen tests do, through the MainScreenTest helpers (login, tick, find, click, opened). These probably find views by text and step the UI until a condition holds. With login in hand I open the category screen as a DetailActivity and wait for "Safety". I tap "Product knowledge" by label and expect a new DetailActivity titled "Product knowledge". It should list "Product drill" with "Answered 0 of 3". Switching to "Exams" should reveal "Product basics", and opening that should land on "Exam details" with a "Start exam" button and "Required 3, done 1" in need_text. The labels and counts must match the fixture data. I still need to check that this data seeds those categories and numbers; otherwise the assertions pin the wrong things. The old title "Exam centre" is no longer asserted; the new test checks the opened category's title instead.

For the new no-session case I launch CMMainUI and click "Exams" in home_grid. I wait until the categories list shows "Safety" and a dialog is up, and check the title reads "Exams". Then I press closelogin on the dialog and assert the categories activity is finishing. That pins both the login prompt and the exit behaviour. This only needs to change in this one test class.